Several lock-screen behaviours are wrong. Two short, separate swipes far apart on the locked screen can reveal the pattern pad, as if they were one long swipe. Wallpaper cropping compares aspect ratios with whole-number maths, so a portrait image on a portrait screen goes down the wrong path, and a wide image is not cut to the screen's shape. The torch in the bottom menu should switch on with one tap and off with the next, freeing the camera. The PIN dots are off-centre, and scaling animations shift an item vertically from the wrong origin. All of these should behave correctly.

The wallpaper crop is the clearest fault. Both methods in Media test `srcBmp.getWidth() / srcBmp.getHeight() >= (Screen.Width / Screen.Height)` with ints, so the existing comment's example holds: a 1500 by 1000 source gives 1 against 0 on a 1080 by 1920 screen. A portrait 600 by 1000 source gives 0 against 0. That sends it into the branch that centres a square on the width, where the x offset of 300 minus 500 is negative, so the square crop probably fails. In FixImageResolution2 the height factor `Screen.Height / Screen.Width` truncates to 1, so a "screen-shaped" crop comes out square.

For FixImageResolution I want the plain question the comment already describes: cut a centred square whose side is the shorter dimension. Comparing width to height directly does that, with no reference to the screen at all. Keeping a ratio comparison in doubles would also work, but here the screen has no bearing on which side is shorter. FixImageResolution2 is different, because the screen's shape is the point. So that test becomes a double comparison: a source narrower than the screen keeps its width, and a wider one keeps its height. The scale factors become doubles too. The crop still starts at 0,0, which I leave alone. The toasts stay as they are.

The pattern reveal needs a look in the pattern layer. The wanted outcome is that each drag is measured from where that drag began. At the moment it probably measures from an earlier origin, so a second short drag far from the first reads as a long swipe and sets PatternLayer.PatternShowed. The fix belongs in the touch-down handling, which must reset the start point. For the torch, the bottom menu's Torch button goes through UdeviceControler, which keeps a static `camera`. The wanted behaviour is that the first tap opens a camera and holds it, and the second tap releases it and clears the field to null. A later tap should then open a fresh camera instead of reusing a released one.

Two smaller geometry fixes belong to the same sweep. In CodeLayer the four dots have width w and gaps s = 2w. p3 and p4 are placed at centre plus 0.5s and centre plus 1.5s plus w. To mirror them, p1 must start at centre minus 2w minus 1.5s, and p2 at centre minus w minus 0.5s. The current offsets use 1.5w and 0.5w, which pushes the left pair inward. In Scaler, the horizontal target is derived from getRelativeLeft but the vertical one from getTop. Using getRelativeTop keeps both axes in the same frame as the start position passed to Deplace.

The tests should pin down each piece. In the pattern test, before the correct stroke, I do two short drags on the top row, one near the left and one near the right, and assert PatternShowed stays false. In the wallpaper test, a 600 by 1000 bitmap through FixImageResolution must come back 600 tall. A 1500 by 1000 bitmap through FixImageResolution2 must keep height 1000, and its width should equal 1000 times Screen.Width over Screen.Height. The production code computes that width in doubles and truncates it, so it should match the integer expression on a normal screen size.

For the torch, a small helper reopens the menu, taps BottomMenu.Torch and reads the static `camera` field by reflection. The first call must return a camera, and the second must return null. Robolectric's shadow of the first camera must report it released. Reflection makes the test method declare `throws Exception`. The rest of that test, covering rotation and the camera broadcast after unlock, runs unchanged after the torch checks.